The ad widget helper class has picked up clutter. It has a Google `AdListener` import that is only used to type one local, a random number that is computed and never read, and several temporaries that each hold a value for exactly one following call: the prize-activity intent, the banner listener, and the Facebook ad-space id in both native loaders. This noise makes the ad-loading paths harder to read and review. The code should be tidied so these paths read directly, with no change at all to which activity starts, which listeners are attached, or which ad units load.

Several things in `MNWidgets` compute or name a value they do not need. `inflateFacebookBannerLayout` creates `new Random().nextInt(100)` into `c`, and `c` is never read. `showPrizeActivity` builds `intentPrize` only to pass it to `ctx.startActivity`. The Google banner path assigns a `BannerAdListener` to a local typed as `AdListener` and then calls `adView.setAdListener(listener)`. Both Facebook native loaders read `MondayLib.getServerConfigMn().getFb_ad_space()` into `adunitFBToPass` and then pass it straight to the `NativeAd` constructor. None of these locals is used again.

I'll inline each value at its single call site and drop the unused random draw. Once the banner listener is passed directly, nothing else in the file seems to need the `com.google.android.gms.ads.AdListener` import, so it can go. I should grep the file for any other bare `AdListener` use before removing it. That is easy to mix up, because the Facebook `nativeAd.setAdListener(...)` calls take a different type. I'm leaving the `Random` import as it is, since it may be used elsewhere in the file and that needs a check first. I considered keeping the locals and only deleting `c`. But the temporaries carry no name the call doesn't already say, so inlining is the clearer choice.

The order of operations is unchanged. The ad-space getter still runs after `AdSetup.setupFacebook(finalRes)` and before the listener is attached, so the existing comments about attaching the listener before `loadAd` still hold. Dropping `new Random()` removes a throwaway object and a call whose result is never read, so it has no visible effect. The existing comments in `showPrizeActivity` and about AdChoices placement stay as they are.

This is a pure refactor, so no new test is really needed. If tests exist, they should confirm three things. `showPrizeActivity` still starts `MNSaluteActivity`. The banner `AdView` ends up with a `BannerAdListener` built from the same view and `finalRes`. Both native loaders construct `NativeAd` with the configured ad-space id. A successful compile is the main guard that the import removal was complete.